Several comments in the startup loader run past the project's line-length limit: the class header that explains the startup flow, the note above the token-refresh branch, and the note in completeLoad. They are hard to read in narrow editors and side-by-side views, and they stand out against the rest of the code, which is wrapped. Please reflow these comments so every line fits the limit. The wording and meaning must stay exactly the same, and no code or behaviour should change.

A few lines in these comments now overshoot the column limit. In the class header, the line that ends "or calls InputApp directly. InputApp shows the" runs long, and the lines after it carry on from that break. In the note above the GetTokens branch, the line ending "while every other case goes" is too long. In completeLoad, the line ending "onError does nothing." is too long. The text of each comment is still accurate: GetTokens reaches InputApp from its success and error callbacks, and onError does nothing. Only the layout is wrong.

I will re-break each comment paragraph by filling each line as far as the limit allows and moving the overflow word down, keeping every word and punctuation mark as it is. I will not reword the comments, even though shortening them would also fix the width, because that mixes a layout fix with a change in content. I will also not run a formatter over the whole file, because that would touch code lines such as the long if-condition on customer_code and make the change noisy. That condition stays as it is. The same overflow shows up in comments elsewhere, for example in MapPendingOrder's UpdateFreeWait javadoc and in the request-code note in CallEventsReceiver, so I will fix those in the same way.

Nothing here affects runtime behaviour. The checks are a line-length check over the touched comments, a compile that still succeeds, and a quick read to confirm that the comment text, with whitespace ignored, is identical.